The rating visibility action takes the saved rating events as a list of untyped values, so the event checks cannot rely on event fields and it does not fit the typed config-and-events stream. It should accept a list of rating events, so deciding whether to show the rating dialog is type-checked.

Right now RatingVisibilityAction is a function over a pair of RatingConfigVO and List<Any>. Its invoke publishes to presenter.dialogLiveData when type is 0 and to eventLiveData otherwise. The value is true only when showDialog is false, isTimeToShowRating passes and one of the event checks passes. The saved events are probably mapped to RatingEventVO by ratingEventMapper upstream. With List<Any>, the event checks would need casts or would lose the timing fields they compare. I'm narrowing the element type to RatingEventVO in the class signature and in invoke, and importing it. I'm not casting inside invoke, because an unchecked cast would only fail at runtime.

This goes together with the presenter changes. dialogLiveData and eventLiveData become visible to this class, and eventLiveData now holds Boolean instead of RatingEventVO, so both branches publish booleans. Callers that build the pair still need a look to confirm they pass RatingEventVO lists. Tests should cover these cases: showDialog true publishes false, an empty event list, and type 0 versus any other type writing to the right LiveData.